The standard-resolution collage save path does not fit together. DecodeHandler implements an interface and takes a listener type that do not line up with what ImageUtils and RatingDialog offer, so SaveImageTask cannot use it directly. The save should go through, then show the rating prompt and trigger the background controller.

At present DecodeHandler implements ImageUtils.DecodeCallback and holds a RatingDialog.ReviewListener. The save task, however, casts its target to DecodeHandler and reads host, reviewListener and host.controller from it. The review listener the rest of the code works with is nested as RatingDialog.Builder.ReviewListener, and ResultHandler now implements that type. ExportManager builds a ResultHandler and passes it straight into DecodeHandler, which only compiles if the constructor and the field take the Builder-nested type. The callback also has to be the kind of object SaveImageTask accepts, so DecodeHandler should implement ImageUtils.Saveable rather than DecodeCallback.

I keep the fields final and assigned once in the constructor. I don't add an adapter layer, because the task already unwraps DecodeHandler itself. CollageExporter has to expose controller so that holder.host.controller resolves. A test should save at standard resolution, check that the rating dialog gets the same listener instance, and check that apply(1) runs only when the controller is active.